The communities repository is unfinished. Turning a server community into a stored one is left as a TODO, so loading, joining, leaving or following a community crashes. The lists also live in a database through a DAO, but they are meant to live in a simpler in-memory store. On top of that, joining or leaving a community changes which lists it belongs to (the user's own, all, invitations), and open screens are not told to reload, so tabs show stale membership. Communities should load and display correctly, and every list should refresh after a join or leave.

Right now `CommunitiesRepository` takes a `CommunityDao` from `app.store` and documents itself as keeping communities in the database. `toCommunity(localType)` on `CommunityResponse` is a bare `TODO()`, and `join`, `leave` and probably the page loading all route through it, so they throw. I am swapping the dependency to a `CommunityStore` and keeping the property name `communityDao`, so the other uses in this file still compile. I should still check that `CommunityStore` offers the methods those call sites use. I am also injecting `data.ChangeTracker`.

For the mapping I fill in the `Community` fields the response carries: id, slug, displayName, color, description, visibility, subscribed, memberCount, and the given localType. Apart from the initials and `membershipStatus`, the rest keep their defaults. That means `name` falls back to displayName and `communityIsPublic` is derived from visibility. Initials are the first letter of each of the first two non-empty words, uppercased. Filtering empty words matters because repeated spaces would otherwise give empty segments. A blank name yields an empty string. `membershipStatus` arrives as a string, so I match it against `MembershipStatus` names, using the exact case the enum uses, and fall back to `NONE` for anything unknown rather than throwing.

Join and leave move a community between the `MEMBER`, `ALL` and `INVITATIONS` lists. Patching each list by hand would mean reasoning about three stores, so I store the returned community as before and then call `changeTracker.notifyChanged()` so screens reload everything. `setFollowing` does not get this. Where `ChangeTracker` is provided to injection still needs a look.

Tests should pin down:
- the initials for names with one word, several words and extra spaces;
- membership parsing for a known value and an unknown one;
- that `localType` is carried through;
- that join and leave each notify the tracker once, only after a successful call.